Several native API handlers carry needless noise: redundant casts on values that are already correctly typed, throwaway locals that just alias another variable, and an Object-typed local that gets cast back to a map. Clean these up so the code reads plainly, with no change in behaviour.

In the locale branch (case 3), I build a LocaleListCompat into a local called localeListCompat. From API 24 it wraps LocaleList.getDefault(); below that it creates a list from Locale.getDefault(). I then copy it into a second local, localeList, that adds nothing. Inside the loop, the result of Globalization.toLocaleMap is held as Object and cast back to HashMap<String, Object> before it goes into localeObjects. That unchecked cast only exists because of the declared type of the local. The return type of toLocaleMap probably already fits HashMap<String, Object>, and I should confirm this before I drop the cast. I plan to declare localeList directly, assign it in both SDK branches, and type localeObject as the map.

The same cleanup applies elsewhere. The (String), (Integer), (Boolean) and (JSONObject) casts on readOptionalString, readOptionalInt, readBooleanOrDefault and readJsonObjectOption results are redundant if those option types are generic. The throwaway Locale local in getEnglishName can go as well. Behaviour must stay identical. A test should pin down that the locale callback still dispatches one map per locale, in preference order, and that calls with missing or wrongly typed arguments still send error code 1.